The steering-wheel control misbehaves in two ways. When the dot animates sideways it does not reliably move one step on from where the previous cycle left it, so it can jump back or drift. Also, when the position is left of centre, the horizontal speed it reports comes out positive, the same sign as the right side. Left should give negative values that grow to −60 at the far edge, so callers can tell the directions apart.

In the animation set-up, the update listener places the view at `currentX ∓ animatedValue`. The comment says currentX is captured when each cycle starts, but nothing in the listener does that. The lambda just reads currentX at whatever value it has when a frame runs, or at the value it had when the listener was built. Either way the base is not the dot's position at the start of the cycle. My fix is a one-element int array, `startX`, created next to the listener and seeded with currentX. The lambda can't reassign a captured local, which is why it's an array and not a plain int. In `onAnimationStart`, which is empty today, I set it from `view.getX()`, so the base is wherever the view actually sits. I point the log line at the same value. Something to check: `onAnimationStart` probably fires only on start, not on repeat. So this only advances per cycle if each cycle is a fresh start rather than a repeat count.

For the speed, the left branch computes `60 - ratio*60`, which is positive on the left side. Flipping it to `ratio*60 - 60` gives −60 at the left edge, moving toward 0 near centre. That mirrors the right side's positive range, which tops out at 60. I should confirm whether `currentX / mCenterX` is integer division, because that would collapse the ratio. A test should check −60 at x=0, 0 at centre, and that successive animation cycles start from the view's last x.